When a product's volume freight for the client (a per-cubic-metre price) beats its percentage freight, the ideal price shown as the item's table price under PAR_MARGEMALEGRETE comes out wrong. The per-cubic-metre amount ends up in the calculation as if it were a percentage of the price. The ideal price should count volume freight as the share of the sale price that one package's freight makes. For example, 0.1 m³ at 50.00 on a 100.00 price is 5 %. Otherwise the suggested prices for volume-freight products are unusable.

In MargemService, freteCalculoMin holds the freight percentage, and it is summed with the other percentage costs such as commission. freteValor comes from freteCalculoMin times quantity and base value. freteValorM3 is the product's volume times freteCalculoM3. When the volume branch wins (larger when getCalculoFrete() is "0", smaller otherwise), the code sets freteCalculoMin to freteCalculoM3 itself. That is a currency amount per m³, such as 50, so a price of 50 per m³ acts like 50 % freight and inflates the ideal price badly. The comment above the branch describes this cubic-metre pass-through as intended, so it needs rewriting too.

I could leave freteCalculoMin alone and have the caller turn the cubic-metre value into a percentage. But every later use of freteCalculoMin expects a percentage, so it is cleaner to convert it at the point where it is chosen. The freight for one package is freteValorM3 times the package quantity. Dividing that by valorMargemSeguranca and multiplying by 100 gives the percentage. If embalagem is null, the quantity falls back to 0, so the percentage becomes 0 rather than failing. I should probably check that valorMargemSeguranca cannot be zero on this path.

The test in ItemPedidoTest pins a concrete case. It turns on PAR_MARGEMALEGRETE and PAR_EXIBEVALORMARGEM, and gives P1 a volume of 0.1 and a cost of 60. It adds a GUA_PRODUTOFRETE row for client C1 with 0 % freight and 50 per m³. It reloads ParametrosRep, opens the editor for "Arroz", and expects the original unit value field to read "66.67". That is 60 over 1 minus (5 % freight + 5 % commission).